Every request this friend-info screen sends to the backend's JSON REST endpoint goes out over plain HTTP. That includes the request payload and the API token. The screen should reach the same endpoint over HTTPS so this traffic is encrypted in transit. This also matters because newer Android versions refuse cleartext traffic by default, which can break these calls. Nothing else about the requests should change: endpoint path, parameters and callback handling stay as they are.

The activity makes several separate `RxVolley.post` calls, five in the parts I'm touching. Each one builds a params map with `req` set to the serialized request and `token` set to the API token, then posts to the same `/rest/json.jhtml` endpoint using an `http://` URL literal. Each call has its own anonymous `HttpCallback` that handles `onPreStart` and the later stages. So the token and request body travel as cleartext on every call, and the fix is simply to move these literals to the `https` scheme.

I could pull the repeated URL into one constant while I'm here, since the duplication invites that. I'd rather keep this change to the scheme alone, so it stays easy to review and the behaviour of each callback is clearly untouched. Consolidating the URL can be a separate cleanup. I change only the scheme. The host, path, params and callbacks stay identical.

There are a few things to check. The server has to actually serve TLS on that address, and because the host is an IP address, its certificate must be valid for that IP, or every call will fail the handshake. Other activities in the project probably post to the same endpoint with `http://` as well and still need a look, along with any network security config that whitelists cleartext for this host. For testing, I'd confirm that each of these requests now goes out with the `https` scheme and that the existing success and error callbacks still fire as before against the real server.